String building across the codebase uses verbose explicit StringBuffer append chains for labels, resource paths and log messages. That makes simple text hard to read and review. The same strings should be written as plain concatenation, producing exactly the same text as before.

In refreshLevel, the level label and the level icon path are both built with a new StringBuffer, a chain of append calls, and toString. The label takes selectedLevel + 1, then " / ", then ProgressStore.maxLevel + 1, with a leading empty append. The icon path wraps selectedLevel + 1 in "/ico_levels/ico_level_" and ".png". Plain string concatenation produces the same strings and reads far better.

The one edge case is the arithmetic. In the append chain each + 1 happens inside its own append call. With concatenation, the sums have to be parenthesized, or Java would append "0" and "1" as separate digits. Without the leading string, the label expression starts with an int, but the parentheses still force the numeric addition first and the " / " turns the rest into a string. The same cleanup applies to the score background path, the log lines in the level generator and shuffler, and the exception message on the update thread. A check should confirm that level 0 shows "1 / N" and loads ico_level_1.png.